The activity stack tracking has no test coverage. When several pages are open, we need a guarantee that the tracker finishes every page above a chosen one, leaves that page running, and then reports it as the top page. Without such a check, a regression in "back to home" navigation would go unnoticed.

The app test class covers ad behaviour such as the popup show and load calls, but nothing checks ActivityManager. It appears to track activities as they are created. getTopActivity and finishAllTopTargetActivity are the calls other code probably relies on to unwind back to a page like MainActivity. I want a Robolectric test that stacks MainActivity, then PayMainActivity, then CoronaActivity, each brought up with setup() so the lifecycle registers them. The test should first confirm that the newest, CoronaActivity, is the top.

It then calls finishAllTopTargetActivity with the main activity. It pins down that both activities above the target are finishing and the target is not, and that getTopActivity then returns the main activity by identity, so assertSame is the right check. Those new assertions need the assertFalse and assertSame imports. At the end I destroy the controllers, newest first, so later tests are less likely to see leftover entries in the singleton's stack.